The record detail screen calls `getRecordDetail` on the API service and `enableSwipeBack` on its base activity. Other screens are being moved to the current method names, so it is out of step and probably won't build. It should fetch the order by serial number and turn on swipe-back under the current names.

Right now, when `serNo` is not empty, the activity asks `AddressResolver.getApiService().getRecordDetail(serNo)` for a `UResponse<Record>`. During setup it calls `enableSwipeBack(true)` after the status bar, toolbar and labels are set. The API service interface is being renamed throughout: `getCarControlResult` becomes `getControlResult`, `sendOilCutCommand` becomes `setOilCut`, and `supplementTagData` becomes `addTagData`. The base activity's helpers are changing too. I expect the old names here to stop compiling. The serial-number order lookup is now `getOrderBySerNO`, and the base class's swipe toggle is probably `setSwipeBackEnable`.

I keep the callback type `Callback<UResponse<Record>>`, the `isSuccessResponse` check and the early return on an empty `serNo` as they are. This is a rename, not a behaviour change. I still need to confirm that `getOrderBySerNO` takes a single serial-number string and returns `Call<UResponse<Record>>`. I also need to check that `setSwipeBackEnable` exists on `MySwipBaseBackActivity`. A test should check that the detail load still fills the screen for a valid serial number and that swipe-back stays on.